The picture detail screens and the picture list cards keep each picture's like and collect state locally. They do this through SqlModel helpers whose names describe other features: favourites, wallpapers and "read" marks. Because of this, it is hard to tell which call stores or reads which state. Any later edit could easily pair a writer with the wrong reader, so a picture's like or collect icon would come back wrong. The local picture like and collect calls should be named for what they actually record.

Today the presenter writes a picture's like with SqlModel.setFavorite and reads it back with isFavorite. It writes the collect flag with setRead and reads it with isWallpaperSet. The pairs work, and the existing test checks that each writer's value comes back through its reader. A comment in PicDetailPresenter already has to explain that setRead goes into the picture-collect table that isWallpaperSet reads. That is the problem: nothing about the names ties the pairs together, and "read" and "wallpaper" suggest entirely different features.

I'm renaming the four picture calls to setPicLike/isPicLiked and setPicCollect/isPicCollected. The other option would be to keep the generic helpers and only add comments at each call site, but the existing comments show that approach doesn't stop confusion. Nothing about behaviour changes. The same object id and boolean are passed, the same subscriptions fire, and onLikeStatusLoaded and onCollectStatusLoaded are still fed the result. I'm leaving story calls like setMarked alone, since they belong to a different feature.

Every caller has to move together, or the build breaks: this presenter, AlbumListPicDetailPresenter, PicDetailPresenter, PicViewHolder, the SqlModel definitions, and SqlModelTest. I also need to update comments that name the old methods. The test should still pin down several things:
- a like is read back through isPicLiked and a collect through isPicCollected;
- liking the same picture twice adds no duplicate row;
- a different picture reads false;
- unliking doesn't clear the collect flag;
- logout still clears likes, collects and follows but keeps downloads.